When a notification has no extras JSON and the user opens it, the receiver still hands the null value to the JSON parser. That triggers an avoidable exception which is then only printed. The custom-message path behaves the same way. A push with no extras should quietly do nothing, with no exception raised in the receiver.

In the notification-opened branch, the receiver reads EXTRA_EXTRA from the bundle and passes it to startActivityForNotify. The existing comment already says the extras may be null, and that the JSONObject constructor then throws so nothing opens. processOpenMessage and processCustomMessage both build a JSONObject straight from the string inside a try block. Per the doc comment, malformed JSON there is only printed. A missing payload is therefore handled only by accident, as an exception that is caught and logged.

I'll add an early return on null at the top of both processOpenMessage and processCustomMessage. Missing extras is an expected case, not a parse error, so it should not go through the exception path. Putting the check in these two methods covers every caller rather than guarding only the one call site. I should still check that startActivityForNotify itself does nothing with the value before it reaches processOpenMessage. The outcome is unchanged: nothing opens. So I'll shorten the comment at the call site to say only that nothing opens. An empty or malformed string still goes through the try and is logged as before. A test should check that a null value in either method returns without exception and starts nothing, and that a valid JSON with an action still gets dispatched.